`Curve` and the code around it are written against classes whose names are unclear, such as `b_2`, `c_2` and `d_2`, and members like `a`, `b`, `c` and `d`. That makes the code hard to read. It also ties callers to types nobody recognises, so `getPoint` hands back something other code cannot work with naturally. `Curve` should work in terms of the real ddogleg, georegression and EJML APIs, with plain 2D points. Behaviour must stay exactly as it is: point count, copying, point updates and the `toString` output.

Today `Curve` holds `points` as a `b_2<b.b.c.b_2>`. The order constructor builds it with a factory, calls `b(order)` and sets the field `b` to `order`. `copyFrom` calls `c` with the other curve's count and then calls `c(...)` on each element of array `a`. `setPoint` calls `a(x, y)`, and `getPoint` returns `a[index]`. `toString` reads each element through `d(i)` as a `c_2`, then formats its `a` and `b` fields with `d_2.a(value, format, false, 11, 4)`. From the way these are used, the growable array is DogArray, with `b` as its size, `a` as `data`, `b(n)` as `reserve`, `c(n)` as `resize` and `d(i)` as `get`. The point is Point2D_F64, with `c`/`a(x,y)` as `setTo`, the tuple type as GeoTuple2D_F64 with fields `x` and `y`, and the formatter as `UtilEjml.fancyString`.

I map each call one-to-one onto the named library API rather than reworking the class. The field stays public and the public signatures stay the same except for the point type. That keeps the risk low. The order constructor still reserves and then sets `size`, so the first `order` slots should already hold point instances; I still need to check how DogArray fills `data` on reserve. `copyFrom` still resizes first and copies values with `setTo`, so the two curves do not share point objects. The no-argument constructor still starts empty. `getPoint` still indexes `data` directly, as it does now.

Callers of `getPoint` and anything that touches `points.a` or `points.b` will need the same renaming. Nearby code is moving the same way, to named Guava, log4j and commons-lang APIs. Because `Curve` is `Serializable`, I should check that its DogArray field serialises. A test should check four things: `new Curve(3)` reports three points and prints "order=3"; `setPoint` followed by `getPoint` round-trips the values; `copyFrom` copies values without aliasing the other curve's points; and the `toString` text matches the current formatting.